The seeded test user's uid has moved from "10001" to "52001" in the test store, yet ConsultOrderPriceTest still looks up and seeds records under the old uid. Its balance assertions and package seeding no longer reach the logged-in user. Bring the test in line with the new seed id so it checks the right account again.

ConsultOrderPriceTest checks that a team video consult takes money from the user's "banlance". After the paid visit it expects "150.00". It then sets the balance to "10.00" and expects the next request to be refused with errcode 40005, leaving the balance untouched. A second test builds a package record tied to the user by "uid". The balance checks find or set the row with store.find("users", "uid", "10001"), and the package record sets "uid" to "10001". The seeded user is now 52001; the sibling tests show it, for example LoginActivityTest expects getUid() to be "52001". So the lookups hit a row that is probably no longer there, and the package gets attached to nobody.

The fix is to use "52001" everywhere the test names the user. I could look the uid up from the mobile number, as RegisterAndResetPasswordTest does for the password. But the other suites hard-code the id, so I keep that style. The amounts, error codes and doctor ids ("D1001", "D1002") stay the same. What the test must pin down is that the charge and the refusal land on the logged-in user's own row. The package must also count against that user, so the apply table size stays right.